The provider classes in app.injection, including the one that supplies SquareEndpoint, depend on unclear short names: they implement q.b.b, take t.a.a<...> dependencies and null-check through p.l.a.c.d.l.s.a.j. Nobody can tell what these are or keep them consistent. They should use the standard Dagger factory and provider types and its usual not-null check, with behaviour unchanged.

Right now the provider implements q.b.b, stores its ConfiguredV3MoshiRetrofit dependency as a t.a.a, and after `retrofit.retrofit.b(SquareEndpoint.class)` calls p.l.a.c.d.l.s.a.j with the "Cannot return null from a non-@Nullable @Provides method" message. From its shape, and how it is used, that last call is probably a null check. The class shape (a module plus a provider of a dependency, a get that asks the module and rejects null) matches a Dagger factory. So I'm moving it onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull rather than adding local interfaces or wrapper helpers under new names. Either of those would keep the indirection.

The edit only changes what types and calls are referenced. The module null check, the per-call lookup with no caching, and the message text stay as they are. The same swap is needed in ModelProvider2, NetworkUtilsProvider, ApplicationProvider, NotificationManagerProvider, ServiceProvider, InstallInfoProvider and ConnectivityManagerProvider. Still to check: every caller that builds these providers now has to pass javax.inject.Provider instances. A test should confirm that get() still returns the endpoint and still throws with that exact message when the lookup yields null.